The dialog binding classes declare the parent argument of inflate as non-null. Callers that have no parent container, as is common when building dialog content, get nullability warnings or are forced to supply a parent. The parent should be optional, with inflation still working when none is given.

Right now DialogOnePenPromptRewardBinding.inflate(inflater, parent, attachToParent) annotates parent as @NonNull. The body passes parent to inflater.inflate with attachToParent false, so the parent only supplies layout params, and it calls addView only when attachToParent is true. LayoutInflater accepts a null root, so the contract is stricter than the code needs. Dialog callers that inflate without a container therefore get spurious warnings, and Kotlin callers get a hard type mismatch. I will mark parent @Nullable and import androidx.annotation.Nullable. The same change goes into the sibling dialog bindings, for example DialogSingleAlertBinding and DialogTokenLoadingBinding, so the whole set stays consistent.

The edge case is null parent together with attachToParent true. The addView branch would then dereference null, so callers must pass a parent whenever they ask to attach. A test should inflate with a null parent and false and check that the root view and its bound children are non-null.